Robolectric tests that bring up the navigation drawer make Picasso fetch the user's avatar from an outside host. That makes the suite depend on network access and on that server, so runs can be slow or flaky. Test image loading should only ever reach this machine. Any other address should fail fast and locally. Tests that serve images from a local server should keep working.

The shared setup in AppTestCase already prepares the environment for each test. It re-enables clicks held back by click debouncing through reflection and gives Settings.Secure an ANDROID_ID. It does nothing about images, so Picasso builds its default singleton and the drawer's avatar URL goes out to a real remote host. I could stub the avatar URL in the fake user data instead, but that only covers this one source. Installing a Picasso singleton whose UrlConnectionDownloader throws an IOException for any host other than 127.0.0.1 covers every image request. Anything on the loopback address still goes through super.load, so a local test server keeps working.

Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Since the static instance probably outlives a single test in the same process, I catch that and ignore it. That means whichever instance is installed first wins, so nothing should install a different one earlier. A test should pin down that an outside URL fails quickly without network access and that a 127.0.0.1 URL still loads.